The view binding classes in the Fenix app, among them FragmentAddressEditorBinding, look up their child views through a helper from the Sentry crash-reporting SDK. View lookup for UI bindings has nothing to do with error reporting. It makes every binding depend on a third-party SDK's internal utility class, and any change to that SDK or removal of it could break view inflation across the app. The bindings should find their child views through the standard view binding support library. Binding behaviour must stay the same, including which missing id is reported.

Today FragmentAddressEditorBinding's bind method runs through a labelled missingId block. For each widget it sets id to the resource id, looks the view up with IntegrationUtils.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. The widgets are the cancel, delete and save buttons, the name, street address, city, zip, phone and email inputs with their layouts and titles, the country and subregion layouts, the subregion title, and the two AppCompatSpinner drop-downs. The code after the block turns the last assigned id into the missing-view error. The lookup is the only part that reaches outside the binding library, and it goes to io.sentry.util.IntegrationUtils.

That is the problem. A Sentry utility class is an odd home for view lookup, and it ties every generated-style binding to the crash reporter's internals. The natural home is androidx.viewbinding.ViewBindings, in the same library that already provides the ViewBinding interface these classes implement. Its findChildViewById takes the root view first and the id second, which is the reverse of the current call. So I can't just swap the class name: every call has to reorder its arguments to (rootView, id). Otherwise the int and the View land in the wrong slots and the code does not compile.

I considered a small local helper, or inlining rootView.findViewById, but that adds a new abstraction in many binding files and would drift from what the standard library does. Calling ViewBindings directly keeps these classes in the form view binding itself expects. The import changes from io.sentry.util.IntegrationUtils to androidx.viewbinding.ViewBindings, and nothing else in the control flow moves.

Edge cases mostly hold still. The order of lookups stays the same, so when several views are missing, the first one in sequence (cancel_button here) is still the id reported. The casts stay, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the comments describe. The country and subregion drop-downs must still be AppCompatSpinner or a subclass, and the country and subregion layouts remain LinearLayout. I should confirm that ViewBindings.findChildViewById returns null for an absent id, as the current helper appears to, so the null checks keep their meaning.

The same substitution is needed in the sibling bindings: FragmentCreditCardEditorBinding, FragmentPwaOnboardingBinding and FragmentAddNewDeviceBinding. The last one is written as nested ifs with a tracking variable i and passes literal ids, including platform ids like android.R.id.icon and android.R.id.widget_frame. Those calls need the same argument swap. Probably more binding classes use the Sentry helper too, so I'll search the project for every IntegrationUtils.findChildViewById call and convert them all. Then I'll check that the viewbinding artifact is a declared dependency of this module rather than only reaching it transitively.

For tests, I'd inflate fragment_address_editor and bind it, asserting that each field is non-null and of the expected type. I'd also bind a root that lacks one required view and check that the error names that view's resource id. A second case with two views missing should show that the earlier one in the lookup order is the one reported. A similar check for the credit card editor's expiry month and year spinners would pin down the month-before-year order noted there.